The merge-failure rule test for a locked input opens the merge list and taps Continue straight away. It never checks that a single ticked PDF can't be merged. The test should first show that with one file ticked, Continue reads "Continue (1)" and stays disabled. After a second tick it should become enabled. Only then should it go on to the failing merge.

Today mergeWithLockedInputShowsFailureAndLeavesNoFile builds two documents, one free and one password-protected ("pw"), then opens MergeMainActivity with them. It waits for btn_confirm to be enabled, clicks it, and continues into the sort screen and the name dialog. It never exercises the selection rule, which is probably that a merge needs at least two files. I want the test to pin that rule down alongside the failure path, since this test already has a two-file setup.

I'll hold btn_confirm as a TextView and wait for it to be enabled. Then I take the first row of rv_file_list and click it, idling the main looper for a second. At that point the label should be "Continue (1)" and the button disabled. From that I infer the first click toggles the pre-ticked row off, leaving one selected. That inference needs a look at the adapter. Clicking the same row again should restore two and re-enable Continue. I wait for that rather than assuming it is instant, then proceed as before. The rest of the test, including the failure sheet and the check that no merged file remains, is unchanged. The companion job test's merge and split label checks follow the same counting convention.